The tests for screens that save a report (warranty card, invoice, site survey summaries, project report PDFs, the enquiries Excel export) only check that the file lands in the Download folder with the right content. They never check that the app then opens the saved file in a viewer, which is what users actually see. Each such test should also confirm that a view intent was started for that file, through the app's own content provider, with the correct MIME type. Storage should also be set up the same way for every test, not per test.

Right now the shared test setup resets the fake server store and destroys the Paper book when it prepares a run, but it leaves storage alone. One test, the enquiry list export, sets the external storage directory to the parent of the public Download folder itself, so that the app's write there looks like it does on a device. Other download tests don't, and none of them look at the intent the activity starts after saving. I want one helper that takes the activity, the file and the expected type. It pulls the next started activity from the shadow and checks for ACTION_VIEW, a "content" scheme, the authority "<package>.provider", the file name as the last path segment, and the type.

Checking a content Uri means FileProvider has to resolve the file against its configured roots during the test. FileProvider caches its path strategies in a static map keyed by authority. Robolectric makes a fresh application with fresh folders for each test, but the cache still holds the roots computed for the first one. Later tests would then fail to map the file, or map it against stale directories. There is no public API to drop that cache, so I clear the private sCache field by reflection in the same place Paper is reset. It is fragile if the androidx field gets renamed, but the comment explains why it is there. I also move the external-storage setup into that shared spot, so every test sees Download inside external storage, and I drop the per-test call from the enquiry test.

Then each download test calls the helper after it waits for the file. Most expect "application/pdf". The Excel export expects the spreadsheetml MIME type. The helper uses the next started activity, so it has to run before any later check that also pulls started activities.